Many views and dialog fragments mark their nullable parameters with an in-project nullable annotation from the `annotation` package. We want these to use the standard JetBrains nullable annotation instead, which already sits beside `@NotNull`. That way every nullability annotation comes from one library that tools already understand.

Right now CountSampleView's two constructors that take an `AttributeSet` pair `@Nullable` with `@NullableAnnotation`, which is imported from `annotation`. The same pairing shows up in other views such as MarqueeTextView, Base64TextView and ShapedRecyclerView. It also appears in the `onViewCreated` and `onCreateView` overrides of several dialog fragments. Meanwhile the non-null side already uses `org.jetbrains.annotations.NotNull`, so the code mixes a custom annotation with a standard one.

I'll swap each `@NullableAnnotation` for `org.jetbrains.annotations.Nullable`. I'll write it fully qualified because a plain `Nullable` import would clash with `androidx.annotation.Nullable`, which these files already import. I'll also drop the `annotation.NullableAnnotation` import. This changes annotations only, so behavior should not change.

Every use has to go at once, including the unshown files, or those files will keep a stale import. After that, the `annotation.NullableAnnotation` class probably has no callers and can be deleted, but I need to check first. A clean compile is the real test, and it should pass with no reference to `annotation.NullableAnnotation` left anywhere.